The view-binding classes, ListDialog's among them, look up their view ids through com.jalvito.onlinepos.AppResources and its Id members. They should use the project's standard Android resource class R and its id entries, so the bindings match the app's resources and compile against R.

Right now ListDialog_ViewBinding imports com.jalvito.onlinepos.AppResources and resolves layoutList and tvCancelImage through AppResources.Id.layout_list and AppResources.Id.tv_cancel_image. Every other binding class follows the same pattern: ChooseGuideAdapter, GoodsAdapter, PriceToatalAdapter, WXPayScanActivity and ChooseConvertGoodsAdapter. The ids themselves are ordinary Android resource ids. The fix is to import com.jalvito.onlinepos.R and refer to R.id.* with the same id names. I will not add an alias that maps AppResources to R, because that keeps an indirection that is unclear. I am renaming only the reference. Id names, field-name strings and expected view classes stay as they are.

Every binding file has to move at once. Any leftover AppResources reference will fail to compile if that class is removed. I should grep for the remaining uses. A test should confirm that each binding resolves its views against a real layout without findRequiredViewAsType throwing.